Across the app, code that handles a null server response reports the error by passing a bare -30000 to ExceptionHandle.handleException. The number is unexplained and repeated in presenters and activities, so its meaning is unclear and a typo in any copy would go unnoticed. Callers should refer to this "unknown/empty response" error code by a named meaning instead.

In LoveMsgPresenter, both request callbacks end in an else branch for a null response. That branch calls ToastUtils.showThrowable(ExceptionHandle.handleException(-30000)). One of them carries a comment explaining the number. The same literal shows up in CharitableDetailPresenter, CommentDetailActivity, LoveShopListActivity, HomeRecommendPresenter, AddressListPresenter and probably other files. I'll point every caller at CCBCode.CCB_UNKNOWN from com.norrilor.ccb.http instead of keeping a local constant in each class, so the value is defined once. I'm assuming that constant holds -30000, and I still need to check that before relying on it.

Behaviour has to stay exactly the same. If the value matches, handleException maps it to the same message, and the toasts and onError calls look the same to the user. Files that lack the CCBCode import need it added, as LoveMsgPresenter and LoveShopListActivity do. A test should check that handleException(CCBCode.CCB_UNKNOWN) returns the same exception message as handleException(-30000).